The card catalogue that tells the release screens which kinds of cards a user can create, with the hint text for each, is never loaded. The app asks for it with a separate "card.types" call, and the catalogue does not arrive that way. It is delivered as the "card" entry of the app configuration returned by misc.getVersion. The catalogue should be filled from that configuration response when the main screen starts, cached as before, and also recovered from the stored configuration. That way the release screens show the right card kinds and hints even before a fresh answer arrives.

Right now CardManager.requestCardCreate builds an ApiRequest2, sets the method parameter to the METHOD constant "card.types", and sends it. onResponse only accepts a response whose method path is "card_types", and it reads "item" straight from the response data. The catalogue comes inside the misc.getVersion configuration under "card", so this request never produces anything. getCardData then falls back only to its own CACHE_KEY entry, which stays empty, and the release screens have no catalogue.

I'll have requestCardCreate send ApiRequest2.create(RequestType.misc_getVersion). onResponse should match on RequestType.misc_getVersion.name() and take response.getData().d("card"). It has to return quietly when "card" is missing or has no "item". In getCardData, when nothing is cached under our own key, I'll read the configuration stored under "app_configure" and take its "card" object. The comment says ConfigManager keeps that configuration, but the exact key is worth a second look. I considered reading only from ConfigManager's cache and dropping our own request. I'm keeping the request because CardManager would otherwise depend on the order in which the two managers start. The METHOD constant goes away, and anything else that refers to it probably needs a look.

Now several listeners may see the same misc.getVersion response, and some of that data may lack parts they expect. The user-info path in ConfigManager also needs a null check on "info" before it dereferences "sbj". Edge cases: no stored configuration at all, a stored configuration without "card", and a "card" object without "item". In each case getCardData should leave cardData null and not throw. A test should start the app against a local server and confirm that misc.getVersion is fetched and "app_configure" is stored. It should also confirm that getCardData returns the "card" catalogue, both from a live response and from the stored configuration.